The JSON helpers produce broken output in several everyday cases. An empty grid list loses its opening bracket. A combo built from a Hibernate set (or any collection that is not a List) throws a ClassCastException. A jQuery combo with several display fields emits repeated `name:` keys, where it should join the values the way the XML combo does ("Fulano - 28"). Getters whose names contain "get" later on get mangled keys. Dates format wrongly under concurrent requests. Two entities that reference each other send form serialization into endless recursion. Every one of these should produce valid output.

Several helpers in JsonUtils trim their trailing separator blindly. The top-level `objectToJSON` wrapper always cuts the last character of the body, and `listToGridDHTMLX_JSON` always cuts the last character before appending "\n]}". When the collection is empty, that character is the "[" of `rows:[` and not a comma, so the output is malformed. I only want to trim when a separator is actually there. For the grid that means the collection is non-empty, and for the object wrapper it means the string ends with ",". That keeps the existing output for normal input byte-for-byte.

Both `listToComboXML`-style code and `listToComboJQUERY_JSON` cast their argument straight to List. Callers pass mapped associations, which are often a PersistentSet, so the cast fails. I could switch to iteration, but the bodies index with `get(i)`. Copying into a new ArrayList from a Collection is the smallest change that accepts any collection and leaves the loops alone. In the jQuery combo, each selected field currently appends its own `name:'...'` with no separator, so "name,age" yields two name keys glued together. I'll open `name:'` once, then append each escaped value, with " - " between values and the closing quote after the last one. That matches the XML combo's existing format.

Key derivation uses `nameMethod.replace("get", "")`, which removes every "get", not just the prefix. A getter like `getBudget` becomes "bud", and one named `getTarget` becomes "tar". The loop has already checked `startsWith("get")`, so `substring(3)` is the correct and cheap fix. I'll apply it in both `objectToJSON` and `objectToJSONToForm`. There is also the shared `formatterDate`. SimpleDateFormat keeps mutable state, so concurrent formatting can mix up dates. I'll synchronize on the formatter around the format call rather than building one per call; it is short and keeps the shared instance. Dhtmlx's `fmtValue` has the same exposure and should become synchronized as well.

`objectToJSONToForm` is meant to stop at the back-reference: it skips a value identical to `ant`. But the recursive call passes `ant` along unchanged rather than the current object. For a Node a whose `other` is b, and b's `other` is a, the nested call on b compares against the original `ant` (an empty string at the top), never against a, so it recurses forever. Passing `obj` as the new ancestor fixes this. The comma is also added before the `value != ant` check, so a skipped back-reference would leave a dangling comma. I'll fold that condition into the comma guard.

`escapeJsString` needs to become public, because the Dhtmlx grid JSON should escape its cell values the same way instead of wrapping raw values in quotes. That work in Dhtmlx depends on this visibility change. Its other adjustments, such as returning null on reflection failure and dropping the ArrayList class-name check, probably want a look alongside this.

Tests should pin down several cases:
- An empty list gives exactly "data={total_count:2000,pos:0,rows:[\n]}".
- A PersistentSet works for both the JSON and XML combos, including the `sel:'true'` marker.
- A jQuery combo over "name,age" gives `name:'Fulano - 28'`.
- Many threads formatting distinct dates through `ReflectionUtils.getProperty` and `Dhtmlx.fmtValue` all get the expected strings.
- Two mutually referencing Nodes serialize to the name fields only, in either getter order.